The structure placement tests still behave as if the mod ships no worldgen data. They build each Huntik structure by hand and force it into the live structure registry, so a missing or broken structure JSON would never be caught. Now that the server loads the mod's data pack, these tests should use the structures the game actually reads from the data files. They should also check that every structure the place command accepts resolves to a loaded registry entry, and that unknown names are still refused.

Right now PlaceStructureTest has a private register helper. It casts the server's STRUCTURE registry to MappedRegistry and registers a hand-built instance under a huntik id if none is there yet. The capstone test passes in a new CapeOfStormsStructure with an empty HolderSet.direct() settings, and the Avalon test does the same with AvalonStructure. The comment on the helper explains why: the structure JSON under data/huntik/worldgen/structure is not shipped, so the test stands in for the data pack. That reason no longer holds, because the data now loads. Other tests in the same change show this, for example the Atlantis dimension, damage types and item tags from the data pack being relied on directly. Keeping the helper has two costs. It hides whether the real JSON decodes to the right type. It also mutates a registry that should be frozen once the server has started.

I want a plain lookup: a structure(name) helper that reads the registry entry with the huntik namespace and returns whatever the server loaded. The Cape of Storms test then asserts the entry is an instance of CapeOfStormsStructure. That pins the JSON's type field to the code-built structure rather than some generic jigsaw. The Avalon test needs no setup line at all, because the discovery flow should find the loaded structure by itself. I am not keeping a fallback that registers on a miss. A null should fail the test, since that is exactly the data gap we want to surface.

The unknown-name test should also cover the known side. I am renaming it and looping over ForcedStructurePlacer.NAMES, asserting each name resolves to a non-null registry entry, with the name as the failure message. That ties the command's option list to the data files, so adding a name without its JSON is caught. The existing refusal checks for place, locate and repair with 'nope' stay as they are. That includes the locate message listing options starting with avalon.

With this, the MappedRegistry and HolderSet imports become unused and can go. The register helper's doc comment goes with it. The rest of the capstone test is unaffected: origin at 6000 64 6000, the "Placed cape_of_storms" reply, and reading the StructureStart from the chunk. As before, getStartForStructure receives the registry's own instance.